When a user removes a liked place from the list in this activity, the row disappears at once even if the server request fails. The like then quietly stays on the server, and the list misrepresents it. The row should disappear only after the server confirms the removal.

Right now the remove callback starts an AsyncTask that calls HTTPGet.likeRemove in doInBackground. Any exception there is only printed, and the task returns null. Straight after execute(b), still on the UI thread, the code calls adapter.remove(selectedBusiness) and notifyDataSetChanged(). So the row goes away without waiting for the request, and it goes away no matter how the request turns out. I'll change the task to return a Boolean: true when likeRemove returns normally, false when it throws. The adapter removal moves into onPostExecute and happens only when the result is true.

Failure stays as quiet as before: the row simply stays, and there is no toast. Other spots in the app now toast the result, so adding one here could be a follow-up. onPostExecute reads selectedBusiness, not params[0]. If selectedBusiness is a field that can change while the request is in flight, the wrong row could go, so that needs a look. A test should pin down two things: the row is kept when likeRemove throws, and it is removed only after the call returns normally.